The sequencer page's three radio buttons choose which memory slot a sequence goes to, but the fields are named rd1, rd2 and rd3. The layout ids they bind to suggest "add scene" and "back scene", so a reader cannot tell that they mean slots one to three. Please give the fields names that say they are the slot choices, and keep the tests that drive them working. The page must write to the tag exactly as it does now. The block read that identifies the product could also be written more plainly.

Page3Fragment holds three RadioButton fields, rd1, rd2 and rd3. In onCreateView they are bound to the layout ids radiobt_AddScene, radiobt_BackScene and radioButton3. In the write task they decide everything slot-specific. rd1 writes the sequence bytes at block 256. rd2 writes at 407, with two zero bytes in front. rd3 writes at 559. When cb_startup is checked, the first byte of block 0x32 records which slot was chosen: 0x00, 0x01 or 0x02, again depending on which of the three is checked. So these fields mean "slot 1/2/3", but nothing in their names says so. The ids they bind to point a reader the wrong way, since the class also has a bt_AddScene button for a different job.

I want the field names to carry that meaning: rd_Slot1, rd_Slot2 and rd_Slot3. I follow the underscore-prefix style the class already uses for bt_AddScene, cb_startup and tx_SceneNumber. Renaming the layout ids as well would also be reasonable. But that touches the layout XML and anything else that refers to R.id.radiobt_AddScene and its siblings, and I have not checked what else does. I keep the ids as they are and rename only the Java fields. The findViewById calls keep pointing at the same views, so the behaviour is unchanged.

Every use has to move together, or the class will not compile. That means the declaration and the three assignments. It also means the three checks that pick the write address and the three checks inside the startup branch that pick the slot byte. Order, addresses and byte values stay exactly as they are. The test class also reaches into the fragment directly. startUpOnWritesTheSlotFlagsAndTheSecondSlotStartsAfterTwoZeroBytes calls page(controller).rd2.setChecked(true), so that has to become rd_Slot2. The fields are package-visible, so I should search the rest of the project for other direct uses of rd1, rd2 or rd3 before I am done.

While I am in the write task, I want to tidy the product-identification read. It builds its address as new byte[]{(byte)0x00, (byte)0x00}, but the other block addresses in the same method are written without casts, such as new byte[]{0x00,0x31}. In a byte array initializer, int constants that fit in a byte are accepted as they are, so dropping the casts gives the same two zero bytes. The call still reads 20 blocks from address 0. This is purely a consistency fix.

I am deliberately leaving the rest of the method alone. That includes the block offsets and the padded second-slot buffer. It also includes the index choices when each block is rewritten and the product-name comparison that the nearby comment describes. Folding fixes into a rename would make it harder to confirm that the rename changes nothing. Anything questionable there deserves its own look.

The existing test already pins down what matters. It uses the fragment's second slot with startup on, feeds a known tag image, and checks what ends up in the slot flags and after the two leading zero bytes of the second slot. Once it compiles against rd_Slot2 and passes with the same expectations, it shows the rename kept the write path intact. It would be worth a similar check for slots one and three, so that each renamed field is confirmed to map to block 256 and 559 and to slot bytes 0x00 and 0x02.